HttpTask fails when a server response has no body, such as a 204 No Content or a response to a HEAD request. The task should finish normally in that case and deliver an empty body to the callback. It should not fail just because no entity exists.

Right now HttpTask posts the StatusCallback and then passes response.getEntity() straight to AndroidHttpClient.getUngzippedContent. The result feeds a read loop into an ExposedByteArrayStream through a 1024-byte buffer. With a body-less response, getEntity() can return null. getUngzippedContent probably dereferences the entity, so this most likely throws a NullPointerException. The task then fails after it has already reported a successful status.

I'd rather not add a separate branch that skips the read loop. The simplest fix is to hand the loop an empty ByteArrayInputStream when the entity is null. The loop then ends at once, the rest of the body handling runs unchanged with zero bytes, and downstream code sees one uniform path. It needs the ByteArrayInputStream import. A non-null entity whose content is empty already works through the normal path. A test should return a response with a null entity and check that the task completes and delivers an empty body, not an error.